Screen-size and dp-to-pixel helpers are split between DensityUtil and ScreenUtil. That means scroll listeners and fragments import both just to compute one threshold. Callers should get density conversion from ScreenUtil alone, with the same results as today, so there is one place to maintain.

In the topic fragment's scroll handler, when scrollState is 0, the code builds a threshold. It takes ScreenUtil.getScreenWidth and subtracts DensityUtil.dip2px(getActivity(), 100f). It then compares that threshold against the tracker's scrolled Y. This is the file's only use of DensityUtil, so once the conversion comes from ScreenUtil the import can go. I am deliberately not changing the surrounding logic here; this is a pure swap of where the helper lives.

ScreenUtil needs to expose dip2px with a compatible signature (Context, float) returning int. The sibling callers also use dpToPx, dipToPx and dp2px, so ScreenUtil has to provide all of those spellings with the same rounding. I still need to check for remaining DensityUtil users before deciding whether it can be deleted. A test should pin down that ScreenUtil.dip2px(ctx, 100f) returns the same pixel value DensityUtil did at several densities, so the threshold does not shift.